The Javadoc and comments in the report tests still start with internal job codes such as "J90–J95", "J91 + J92" and "J93–J95". The same is true of the monitor tests and probably other test classes. These labels mean nothing to someone reading the tests. The descriptions should say only what each test covers, so the comments read on their own and don't point to an outside numbering.

ReportJobsTest has a class Javadoc that opens with "J90–J95:". Each test's leading comment also carries a job code ("J90:", "J91 + J92:", "J93–J95 as a member:") before the plain description of what it checks: the training-basics bars and pie, the teacher report with department comparison, and the leaderboards plus a teacher's page. The code adds nothing a reader can act on, and it duplicates the method names, which already encode it (j90_trainingBasicsReport, j91_j92_teacherReportAndDepartmentCompare, j93_j94_j95_leaderboardsAndTeacher). I'll drop the prefix and keep the rest of each sentence word for word, so the comment starts directly with what is tested.

I'm leaving the method names alone. Renaming them would change test identifiers that run configurations or reports may reference, and that would be a bigger change than cleaning up comments. I'm doing the same cleanup in MonitorJobsTest, whose Javadoc and per-test comments carry J82–J89 in the same way, and probably in the other job test classes too. Those still need a check for leftover codes. Nothing in the test bodies or assertions changes, so the existing tests should pass as before and no new test is needed.